The fault detail screen's method names say the wrong thing. The method that posts a car's new state to the server is called getData, though it fetches nothing. The dialog shown after a successful update is called cancelDialog, though it reports success. The date picker helper is spelled showDataPicker. Anyone reading the button handlers has to open each method to learn what it does. The names should describe what each method does, and they should match the same helpers in the other activities. The state codes, requests and dialogs must work exactly as they do now.

In this activity every button ends up in getData(state, carId, remark, reservationDate). Skip sends "9", DIY sends "1", repair return sends "4", upkept sends "5", plain return sends "3", and the undecided-time dialog sends "6" for "later" or "1" for "not". getData builds RequestParams with the state and carId and posts them. When the response code equals "1" it calls cancelDialog, which shows "操作成功", returns result code 100 with an empty intent when confirmed, and finishes the activity. showDataPicker opens the time selector used by the back-factory dialog. So the code works, but the names point a reader the wrong way: getData sounds like a read, cancelDialog sounds like an abort, and "Data" in showDataPicker is a typo for "Date".

The cause is naming that was probably copied from screen to screen. OrderDetailActivity uses the same getData / cancelDialog / showDataPicker pattern and Search the same getData / cancelDialog pattern for reservation state changes, AddCustomerActivity has showDataPicker and an isHave camera probe, and HomeActivity has isHave. Renaming only this file would leave the same helper called two different things across the app, so I'm doing the rename everywhere together: updateState for the posting method, successDialog for the "操作成功" dialog, and showDatePicker for the picker. In Search, cancelDialog is overloaded. The no-argument version shows "没有您要搜索的数据" and the Activity version shows success, so each gets its own name (noResultDialog and successDialog) and no overload is left to confuse a reader. The camera probe and the scan-format check in the other activities get descriptive names in the same pass.

I considered keeping getData and only adding a clarifying comment, or adding new names that forward to the old ones. Neither fixes what a reader sees at the call sites, and a forwarding layer leaves two names for one action. A straight rename of the methods, their call sites, and the comments that mention them is smaller and leaves nothing stale. That includes this class's doc comment, which says each button "sends a fixed state code through getData".

The behaviour has to stay identical. Every handler must keep passing the same state string, carId, remark and reservationDate in the same order. In the back-factory dialog the remark comes from label_content_2 and the date from label_content_1, and those arguments must not be swapped during the edit. The success path must still only run when "1".equals the response code, and the failure path must still show the server message. showDatePicker stays private, so only its callers in this class change.

getData and cancelDialog are public, so something outside the activity could call them: another class, an adapter, or an android:onClick attribute in a layout that names the method as a string. The compiler would catch Java callers but not layout XML or reflection, so I need to search the resources and any keep rules for the old names before relying on the build alone. The comments in OrderDetailActivity that mention showDataPicker and getData need updating too, or they will describe methods that no longer exist.

A test should pin the mapping from each button to the state code it sends (9, 1, 4, 5, 3, 6, and 1 for "not") through updateState, and show that a response with code "1" brings up the success dialog, which then returns result 100 and finishes the activity. A response with any other code should show the message without finishing. Beyond that, a clean build plus a search for the old names is the real check for a rename like this.